The base class for moving characters no longer builds against the current game structure. The global game state and the player now live on the static game-state holder, the canvas keeps only the script tables, and several helpers in the utility class and on the player have different names or argument orders. The script interpreter, the hit check and the animation gate in this class still use the old ones. It needs to compile again and behave exactly as before: same script opcodes, same hit geometry, same item check. Subclasses also need to be able to override turning.

Right now this class still reaches for `Game.mode` and `Game.player`. The new `Game` is a `Canvas` with its run loop and keeps only the script data: `scripts`, `scriptIndex`, `scriptValue`, `readScriptShort`, the flag set and the focused mover. The mode is now `GameMain.state`, documented as 1 play, 2 dialogue, 3 cutscene, 4 menu, 37 game over. The player is `GameMain.playerStats`, a `Unit`. So every use in the draw method and in the interpreter opcodes 9, 18, 20, 21, 26 and 31 needs to point at `GameMain`. The script-table reads can stay on `Game`, because those fields are still there.

I'll rename each reference in place. I won't add forwarding accessors on `Game`, because the rest of the code, such as `Actor` and the new tick loop, already uses `GameMain.state` and `GameMain.playerStats` directly. A second path to the same state would only invite drift. The draw gate stays as it is: animation advances while the state is at or below 3, now read from `GameMain.state`. Opcode 9 writes the script byte into `GameMain.state`, so a script can still move the game into dialogue or a cutscene.

The utility helpers also need new names, with the same meaning. `overlaps` becomes `intersects`, `distanceSq` becomes `distanceSquared`, and `random` becomes `randomRange`. The tick loop already calls `Util.intersects` with the same six-argument shape (x, y, radius, x, y, radius), so the step-back probe, the opcode 18 hit test and the opcode 21 view-point test keep their arguments. Opcode 25 still compares the squared distance against the unsigned operand squared. Opcode 27 still stops when a roll from 0 to 99 is at or below the operand. I should still check that `randomRange` is inclusive at both ends like the old helper, or the stop odds shift by one percent.

Two player details are easy to get wrong. First, the player's reach now appears as the `size` field, and it enters the opcode 18 geometry four times: the y shift, both offsets and the radius. I'll swap all of them and leave the facing arithmetic and the divisors alone. Second, the item check on `Unit` takes the item id first and the count second, which is the reverse of the old call. Opcode 31 reads the id byte and then the unsigned count byte, so I have to pass them in that order. Because both are integral, a mistake here would compile silently and check the wrong item.

`turnTo` is final today. I'm making it overridable because a subclass probably needs to react to a direction change. I should check which one, and whether its override still resets `animTick` only on a real change. The base behaviour stays the same: it turns and restarts the animation only when the direction differs. Other files change too, so anything else that still reads `Game.mode` or `Game.player` needs a look.

Tests should cover several things. Opcode 9 should set `GameMain.state`. Animation should stop advancing once the state is above 3. Opcode 18 should kill the player only with action 7 in state 1 and an overlapping hit circle, and it should clear `Input.action` afterwards. Opcode 21 should require state 1. Opcode 25 should continue only when the distance is strictly beyond the operand. Opcode 31 should pass with the named item in at least the given count and fail otherwise, which will catch a swapped argument order.